If a reload and an agent-key install run at the same time, they can interleave. One command's teardown of the connection and stores can then hit the other's rebuild, leaving the agent half-initialized or disconnected. The two commands should run one at a time, so each one finishes its teardown and rebuild before the other starts.

Right now handleReloadCommand calls shutdownConnection and closeStores, then rereads config and rebuilds. handleInstallCommand loads the config, sets agentKey, saves it and reconnects. Neither holds a lock. If both are invoked at once, perhaps from different threads, one can close the stores or connection while the other is still bringing them up. Adding @Synchronized to both methods makes them lock on the plugin instance, so they exclude each other. That is the simplest fix because both are members of the same class. A dedicated lock object or a single-threaded executor would also work, but either adds machinery for two entry points. I'll update the reload KDoc to state the one-at-a-time rule.

One thing still needs a look: anything else that locks on the plugin instance, or that blocks the main thread while these methods run, could contend with or deadlock against the new lock. A test should start a reload and an install concurrently and check that the agent ends up connected with the installed key, and that no store is left closed after a rebuild.